The static boolean array in AppTHQDAHC that records which levels are unlocked is named `flags`, which says nothing about what it holds. Code and tests that read it are hard to follow. It should carry a name that states that it tracks unlocked levels per difficulty, with behaviour unchanged.

Today `flags` is a 36-entry boolean array. Entries 0 to 17 cover difficulty 0 and entries 18 to 35 cover the other difficulty. It is filled in readFlags and read in getNextLevel and in the final-level snapshot `17 + difficulty * 18`. It is written by markCompleted (index 18) and by the cheat codes 13680, 13696 and 13697. It sits beside `perfectLevels`, which already has a descriptive name, so `flags` looks like a generic leftover. I am renaming it to `levelUnlocked` rather than adding comments around each use, because the name appears in many places and a comment only helps at one of them. The stale comment in getNextLevel that talks about "flags 0 to 17" needs rewording as well.

This is a pure rename. Every reference has to move together, including the tests. CodesTest, PlayTest and SaveTest access the field directly. SaveTest also looks it up reflectively by the string "flags" through Emu.field, which the compiler will not catch, so I have to update that string by hand. The existing assertions, such as the 13696 cheat opening index 17 only under "TRUE", already pin the behaviour and should pass unchanged. I should still grep the project for any remaining "flags" string lookups that reach this field.